Several members of the match screen are named for something other than what they do, and this keeps misleading people reading and calling it. The method called when a batter is out is named as if it recorded a delivery. The method that counts an ordinary ball is named as if it recorded a dismissal. The "innings over" check really reports whether the user's side is batting. The "new over" method simulates the rest of an innings. A "wicket" counter actually counts overs started. Please rename these so the code reads truthfully. Gameplay must not change.

The names in this class describe behaviour it does not have. `recordDelivery` is documented as being called once a batter is out. It takes the dismissal type (1 bowled, 2 LBW, 3 run out, 4 caught) and stores it in `batter.deliveryType`. `recordDismissal` does the opposite job: it counts a legal ball for the batter, the bowler and the side. The two names are swapped in meaning, and the `recordDelivery` Javadoc points at the other method. `isInningsOver` just forwards to `InningsSide.isComplete`, which returns `userBats`. Its own comment there already says "despite its name". So every caller that tests it is really asking who is batting. The field-setup code elsewhere relies on that when it picks the fielding squad.

The counter named `wicketCount` is another wrong name. It is reset in `nextInnings`. It is incremented in `nextBatter` only when `innings[currentSide].nextBatter(overs / 5)` returns non-null, and `InningsSide` documents that call as returning the bowler of the next over. So the counter tracks overs started. `isAllOut` compares it with `overs`, which makes it a last-over check, not an all-out check. `startNewOver` works from the current score, wickets and remaining balls to project a finished innings, so it is really an innings simulation. `homeIsFirst` is passed straight into both `InningsSide` constructions and is separate from `homeBattingFirst`. It is probably a practice-mode flag, and I'll name it `practice`, but I should confirm how `InningsSide` uses that argument.

I'm choosing renames over restructuring. One alternative is to keep the old names and pile more "despite its name" comments on top. That is the habit that produced this confusion in the first place. Another is to merge the ball and wicket bookkeeping into one method. That would change call order in the match loop and risk altering scores, and nothing here asks for a behaviour change. So the new names are `recordWicket` (with parameter `howOut`), `recordBall`, `isUserBatting`, `simulateInnings`, `oversStarted`, `nextBowler` and `isLastOver`. The Javadocs get updated to match, including the cross-reference that says which method counts the ball.

The renames reach other files. `InningsSide` needs `isComplete` to become `isUserBatting` and `nextBatter` to become `nextBowler`. The field-setup code calls `isInningsOver(-1)` and must switch to `isUserBatting(-1)`. The `PlayerProfile` flag names are being corrected at the same time, for example `hasSpecialTrait` becoming `keeper` and `batsmanRole` becoming `fast`, so uses of those need updating too. Every other caller of the old MatchScreen names, likely in the game loop and the menus, still needs a look. A leftover reference will fail to compile, which at least makes any misses obvious.

The edge cases are all about keeping behaviour identical. Dismissal type 3 must still skip the bowler's `ballsBowled` and `overBalls`. `nextBowler` must increment `oversStarted` only on a non-null result, so a pending bowler choice does not advance the over count. `isLastOver` keeps the exact equality with `overs`. `nextInnings` must still reset the counter before advancing `currentSide`. The `dummy` parameter on `isUserBatting` has no clear purpose, but callers pass it, so it stays.

A test should pin down the following:
- `isLastOver` becomes true only after `overs` successful `nextBowler` calls, and `nextInnings` resets it.
- `recordWicket` with `howOut` 3 leaves the bowler's count and `overBalls` unchanged, while other dismissal types increment both.
- `recordBall` increments the batter's balls.
- `isUserBatting` agrees with each innings' `userBats` for both `homeBattingFirst` values.